In HtmlDialogFragment, the callback handling code uses single-letter local names: `s` for each callback URL and `m` for the ResourceManager instance. This makes the message dispatch and registration logic harder to read and review. Rename these locals to descriptive names so the code explains itself, with no change in behavior. This fits a wider naming cleanup across the dialog and ad classes.

The handler iterates over callbackUrls by index. For each entry it skips nulls and blank strings, and when the message's `what` matches JsCallFormatter.stringHash of the entry, it calls loadUrlOnMain with the injected handleMessage call. After that, each non-blank url is registered with ResourceManager under its hash. The variables `s` and `m` hide what they hold. I'll rename them to callbackUrl and resourceManager, which match the surrounding names such as callbackUrls and callbackHandler.

This is purely a rename, so the null check, the trim check, the hash comparison and the register call must stay exactly as they are. I considered merging the nested ifs or switching the indexed loop to a for-each, which would match the registration loop. I'm leaving both alone to keep the change reviewable as a rename only. Both names are local to their blocks, so nothing outside the file needs to change. No new test is required, and any test that checks a registered hash reaches loadUrlOnMain should still pass unchanged.